Several news list screens pick a card layout by comparing `showType` with the bare numbers 1 to 4. The order is not obvious: 4 maps to view type 2 and 3 to view type 3. This makes the mapping hard to read and easy to break. The comparisons should use named values for image-text, gallery, video-text and video-news, and every screen's behaviour should stay exactly as it is.

In `NewsRecommendImagesFragment.getItemType`, showType 1 gives view type 0, 2 gives 1, 4 gives 2 and 3 gives 3, and anything else falls back to 0. The same literal chain appears in the recommend-video fragment and `NewsListFragment`, and `NewsSearchActivity` has it without the showType 3 branch. `NewsListFragment` also checks `showType == 3` on its own to decide whether a tap plays a video. The 4-before-3 ordering is the kind of thing a reader "fixes" by mistake. I want names like `TYPE_IMAGE_TEXT`, `TYPE_IMAGE_GALLERY`, `TYPE_VIDEO_TEXT` and `TYPE_VIDEO_NEWS` that say what each server value means.

The constants should live in one shared place so all four screens agree. Where exactly they go still needs a look. The returned view types 0 to 3 stay as plain numbers here, because they index `onCreateItem` branches. The change is purely a rename: each constant must hold the same number its literal held. The search screen deliberately has no video-news branch, and that stays the same. A test should check every screen's mapping for 1 to 4 plus an unknown value such as 0, which should give 0.